The login-state broadcast in RevisePhoneActivity goes through an opaque c_2.d().a(...) call, and the same pattern appears in other screens and receivers. It should use the standard EventBus API, so readers can see that a LoginEvent is posted and subscribers still receive it.

After a phone change succeeds, RevisePhoneActivity calls CertActions.queryUserInfo. Its callback builds a LoginEvent with refreshInfo set and hands it to c_2.d().a(loginEvent), imported from h.a.a.c_2. Then it sets RESULT_OK and finishes. The meaning of c_2, d() and a() is unclear from the names. Other places dispatch the same event through the greenrobot EventBus, and MainActivity registers there. The consistent reading is a default-instance lookup followed by a post, so I am replacing the import with org.greenrobot.eventbus.EventBus and the call with EventBus.getDefault().post(loginEvent).

The same swap has to be made in UserInfoActivity, SettingActivity, SignPresenter, LoginActivity, both push receivers, CertActions, and MainActivity's register and unregister. Otherwise events and subscribers end up on different buses. The event fields and the order of setResult and finish stay as they are. A test should check that a successful revise posts a LoginEvent with refreshInfo true and autoLogout false, and that a subscriber on the default bus receives it.